On the charging screen, the app can crash when the order list is rebuilt with fewer orders than before while a later page was selected. The refresh timer also keeps running after the screen leaves the foreground. The page selection should survive a shrinking list, and the timer should stop while the screen is paused.

When the page indicators are rebuilt, `num` keeps the last selected page across rebuilds, and `mImgViews.get(num)` is called directly. The existing comment even notes that this needs `num < size`. Nothing enforces that, though. If the reloaded order list is shorter than before, `num` can point past the end and the lookup throws. I could reset `num` to zero on every rebuild, but that loses the user's place whenever the list grows or stays the same. Clamping with `Math.min(num, size - 1)` keeps the current page and falls back to the last page only when the list shrinks. This still assumes `size` is at least one at that point. I should check that the caller never reaches this with an empty list, since `size - 1` would then be negative.

The second problem is the timer. The order-count check starts the timer when there are orders, and the reload on resume starts it again, but nothing stops it when the activity leaves the foreground. So refreshes keep firing in the background. Stopping it in `onPause` via `stopTimer()` pairs with the restart on resume.

Tests should cover two things. Shrinking the list while a late page is selected should land on the last page without crashing. Pausing the activity should leave no timer running.